Each time a new-order broadcast reaches the plot screen, another observer is attached to the view model's tick-timer timeout. After several orders, a single timeout fires the timeout handling several times over. The timeout reaction should run once per timeout, however many orders arrive while the activity lives.

In onReceive, PlotActivityOnCreateClosure3 shows the new-order bottom sheet and then always calls vm.tickTimerTimedOut.observe(activity, ...) with a fresh PlotActivityOnCreate3OnReceiveObserver1. LiveData keeps every observer registered against the activity's lifecycle. So each broadcast adds one more, and they pile up until the activity is destroyed. When the timer times out, every one of them runs against fm. That probably means the sheet is dismissed or the timeout logic is repeated once per earlier order.

The receiver instance lives as long as it stays registered, so I'm putting a private timeoutObserved flag on it and registering the observer only the first time. This assumes the observer reads its state from vm and fm, both fixed constructor fields, and not from the intent. Then one instance is enough. Moving the observe call into the activity's onCreate would also work, but it would reach beyond this class.

One edge case: if the receiver is re-created, the flag resets along with it, and a new activity gets a new lifecycle anyway. A test should send two broadcasts, trigger one timeout, and assert the handler ran exactly once.